Cart item parsing turns raw JSON values into prices with a mix of call styles: an extension-style call on the value in some places and a plain function call in others. Price conversion should read one consistent way across all models, without changing parse results.

Right now `PaymentIntentCartItem` reads `price` with `json.getAny("price").fromAny()`. It reads the optional `preAuthorizedAmount` as `json.optAny("preauthorize_amount")?.fromAny()`. Other models such as `Transaction` already call `fromAny(...)` as a plain function on the value. The codebase therefore converts prices two ways. I want every model on the function form, with values read through `getAny`/`optAny`. That means this file changes together with `PaymentInfo`, `ProductPrice`, `PartnerDataCartItem`, the cart classes and the others. The extension call sites probably need a look afterwards in case any remain.

The required `price` becomes `fromAny(json.getAny("price"))`. It still throws when the key is missing, and that still fails the item. The optional amount is the delicate case. The safe-call chain returned null for an absent key, so I wrap it in `?.let { fromAny(it) }`, which keeps that behaviour. Calling `fromAny` directly on `optAny`'s nullable result would not do the same thing. A test should check three cases: a missing `preauthorize_amount` yields null, a present one yields the Price, and a missing `price` still throws.